The return-purchase cart row no longer lines up with the project's shared pieces. It still uses the old lowercase session composition local, the old colour parameter name on the badge component, and extension-style number and currency formatting. It also reads the line total from a model field the return-purchase model probably no longer exposes. As a result the screen probably does not build. The row should compile again and keep showing the same things: unit badges, quantity × price, the line total, and the batch picker gated by company type. It should also supply tooltip content for its delete and batch actions.

Today ReturBeliCartItemContent reads the session through localSessionManager.current. It passes containerColor to BadgeBox. It formats with qtyKarton.formatNumber() and hargaKarton.formatCurrency(), and it takes the line total from item.subHarga. The sibling files are moving to the capitalised LocalSessionManager and LocalRepositorySwitcher names, and CustomIconButton is going from buttonSize to size. So the shared API has probably been reshaped, and this row is one of the call sites still on the old names. I need to check that BadgeBox now takes color, and that formatNumber and formatCurrency in snr.keikopos.global are plain functions that take their value as an argument.

I'll update the call sites to the current shapes and not add compatibility shims. Keeping an old lowercase alias or a containerColor overload would split the codebase between two spellings, and the other screens are already being moved. For the total, I'll use item.total with the same 0.0 fallback when it is null. The comment above that badge still says the value comes from the stored subHarga and can differ from qty × harga. The stored-value point still holds, but the field name in the comment probably needs a look. Nothing about the display logic should change. The null-konversi fallback to 1.0, the composable-scope read of currentPerusahaan, and the tipeUsaha gate on the batch picker all stay as they are.

The row also needs tooltip content for its actions. I'll add small private composables that wrap the existing ReturBeliCartDeleteButton, taking the view model and index, and ReturBeliCartBatchButton, taking the onBatch callback and index. Both helpers and their callers have to agree on those signatures, so I should confirm the two button composables accept those parameters.

A test should check the total badge text for a row with a null total, which should format as zero, and one where total differs from qty × harga. It should also check that the batch picker appears only for the listed company types and not when the company is null.